The AIS layer reads its settings through field names on the app settings object that are out of line with the names the other map layers and services now use: `density` for screen density, `textColor` and `textSize` for label styling, and `recording` and `gpsEnabled` for the logging and GPS state. The AIS code should read the same settings the rest of the app reads, so its labels look like the other overlays and its start, stop and reactivate logic follows the real logging and GPS state. Apart from that, AIS behaviour should stay as it is.

The AIS layer draws boat icons with a dashed heading line and text labels. Today it scales the line's stroke width, the dash pattern and the heading line length from `settings.density`. It styles its text from `settings.textColor` and `settings.textSize` in `updateTheme`. In `onPause`, `onStart` and `reactivate` it decides whether to keep the AIS feed running from `settings.recording` and `settings.gpsEnabled`. The other renderers and services are moving to a single set of names: `screenDensity`, `colorLetter`, `wptTextSize`, `loggingActive`, `gpsOn` and `currentProfile`. This layer still uses the old spellings, so it needs the same treatment. Otherwise it either breaks or keeps reading values that no longer match what the user configured.

I'm doing a straight rename of the fields this file reads and not adding a wrapper or a local alias. The neighbouring classes, such as `OverlayLayerService`, `AprsService` and `TrackOverlayRenderer`, read `app.settings.<field>` directly. Keeping this file in that style means later renames stay mechanical. The label colour and size come from `colorLetter` and `wptTextSize`, the same pair the other overlays now use. As a result AIS labels will share the waypoint text styling and no longer have their own.

The conditions have to keep their exact logic. In `onPause` and `onStart` the feed is only torn down or started when NOT (logging active AND GPS on). Only `reactivate` does the start work when both are true. The comment in `onPause` explains why: while recording with GPS, pausing keeps the AIS feed and timer running and only drawing stops. I'll swap the names without touching the negations or the `||` and `&&` operators. I'll also keep `markerSize` multiplied by the density in the line length, and keep the dash array at 2 times density for both the on and off segments.

Other files reference the old names too, and some of them are changing alongside this one. I still need to search the project for any remaining reads of `density`, `recording`, `gpsEnabled`, `textColor` and `textSize` on the settings object, so that none of them still point at the old fields. To test this, I'd check that the heading line stroke is 3 times `screenDensity` and that the label paint picks up `colorLetter` and `wptTextSize` after `updateTheme`. I'd also check the feed behaviour. With `loggingActive` and `gpsOn` both true, pausing must leave the `NmeaTracker` and the timer running. With either one false, pausing must stop them and starting must restart them.